The link handlers in MineFragmentNew's click listener append `+ ""` to a URL that is already a non-null String before passing it to openWebView. Clean this up so the intent reads clearly. The pages that open must stay exactly the same.

In the user-link and account-link branches of the click handler, `url` is built from getUserLinkUrl() or getAccount().getLinkUrl(). If the getter returns null, `url` becomes "". Otherwise it becomes the value concatenated with "". Either way it is a non-null String, and the code only calls openWebView after checking `!url.equals("")`. The extra `url + ""` at the call site creates a copy that adds nothing and suggests a type or null problem that does not exist. I'll pass `url` directly. This matches the same cleanup in the other fragments that call IntentNavigator.

I'm leaving the `+ ""` on the getter results inside the ternaries alone. The getters' return types still need a look before I drop those, since the concatenation may be converting a non-String value. A test should check that a non-empty link opens the web view with that exact string, and that a null or empty link opens nothing.